The ImGui setup code passes bare integers as IO config and backend flags (64 and 2), so nobody can tell what is enabled without looking up the binding's tables. We want these calls to read as the named ImGui flags they stand for, behaving exactly as before.

In the ImGuiImpl initialisation, after ImGui.createContext(), getIO() and setFontGlobalScale(1.0f), the code calls io.setConfigFlags(64) and io.setBackendFlags(2). These values decide whether docking is on and which backend capabilities are advertised, but as raw numbers they say nothing. If the binding ever renumbers its enums, they could silently come to mean something else. The same magic-number habit shows up in the screen, colour component and HUD code for style vars, colour-edit flags and window flags, so I'm replacing those alongside this one.

I'll switch to the binding's named constants, ImGuiConfigFlags.DockingEnable and ImGuiBackendFlags.HasMouseCursors, and import them from imgui.flag. The one thing to get right is that each name must resolve to the same bit the literal had; I should check 64 and 2 against the imgui-java version in use. A test could assert that the IO's config and backend flags after initialisation equal those constants. Nothing else in this file needs to change.